Deleting an Xdb2ConfigSet also deletes the Xdb2ConfigInfo records it links to, even when other config sets still share those infos. Removing a set should delete only its own links and leave shared config infos in place. Otherwise other sets lose data or the delete fails.

The configList association in Xdb2ConfigSet is the owning side of a many-to-many through the XDB2_CONFIG_SET_FILES join table, and it uses CascadeType.ALL. Because ALL includes REMOVE, deleting a set cascades the delete to every linked Xdb2ConfigInfo. Those infos can belong to other sets, so the cascade removes rows that are still referenced. The existing doc comment even warns about this. Cascading REMOVE over a many-to-many is almost never right, because the target rows are shared by design.

I keep PERSIST, MERGE, REFRESH and DETACH so that saving or merging a set with new infos still works as it does now, and I list them explicitly instead of ALL. On removal, the provider clears the join rows because this is the owning side. The infos then remain and may become orphans, which is acceptable. I also update the comment. A test should delete one of two sets that share an info and check that the info and the other set's link still exist.